SetRangeInfo implements its label-dispatched body under the method name invokeSuspend, but callers reach it as invoke. The work is probably never run when it should be. Rename the entry point so the existing body runs on invocation, and keep the class comments accurate.

SetRangeInfo extends ApplyTheme, implements RemoveViewInLayout, and holds five untyped slots that are picked by label. The @Override on invokeSuspend means that name exists on a supertype or interface. I still need to check where callers go, but the likely problem is that they dispatch through invoke. In that case this class's body, which casts target and the other slots and returns Unit.INSTANCE, is probably never reached, or a default runs in its place. The fix I want is to rename the method to invoke and keep its body as it is. The class comment and the comment on label both name invokeSuspend, so they need to change too.

Because @Override stays in place, the compiler will tell me right away if invoke is not declared on ApplyTheme or RemoveViewInLayout. I also have to confirm that nothing else still calls invokeSuspend on this class. The comment says startInternal shares the same label-to-slot contract, so it stays untouched. A test should build instances for each label and call invoke, then check that the matching branch runs and returns Unit.